LiveStreamingUserDTO's compareTo never returns 0. It returns -1 when start times are equal, even when an entry is compared with itself. That breaks the Comparable contract, which can make sorting fail and keeps sorted sets from treating matching entries as equal. Entries with equal start times should compare as equal, while the latest start time still sorts first.

Today compareTo returns 1 when this entry's start time is earlier than o's and -1 in every other case. Equal start times therefore give -1 in both directions, so sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)), and x.compareTo(x) is not 0. Sorting code that checks for contract violations can throw. TreeSet or TreeMap lookups can miss entries, or keep duplicates of the same entry. The javadoc presents this as intended, but it is the source of the problem.

I'll use Long.compare(o.getStartTime(), getStartTime()). Reversing the arguments keeps the descending order without hand-written branches, and it returns 0 for ties. Adding an ID tiebreaker would also be valid, but the stated goal is for equal start times to compare equal, so I'm not doing that. Some callers may rely on sorted sets keeping separate entries that share a start time. After this, such a set keeps only one of them, so those uses probably need a look. Tests should cover antisymmetry, self-comparison returning 0, ties returning 0, and later start times sorting first. The javadoc needs updating to match.